The charge-auth error action still points at an old auth-type-select view model class in the charge package and calls its progress-dialog LiveData through the unclear method `j`. It should build against the consolidated charge-auth view model and use the standard LiveData API, so the code reads clearly and keeps hiding progress before the error dialog opens.

The action currently imports `AuthTypeSelectViewModel` from the charge package. On invoke it calls `progressDialogState.j(false)`, then builds an error dialog through `ErrorDialogFactory.createErrorDialog`. That dialog's close listener is a `ViewModelDialogListener` bound to the view model with case 0. Related handlers are moving to the same view model, so I'll import it under an alias that keeps the local name `AuthTypeSelectViewModel`. That way the constructor parameter and the rest of the body stay untouched, and the listener file follows the same pattern with its own alias.

I read `j` as the synchronous setter, `k` as the posting one and `d()` as the getter. So `j(false)` becomes `setValue(false)`, not `postValue`. The progress must be off before the error dialog is created, and a posted value would land later. `setValue` only works on the main thread, so I should check that this callback always runs there.

A test should check two things after invoke: `progressDialogState.value` is already false, and the dialog's close listener targets case 0.